The device key store does not build against the current key and state-db APIs. The platform tag it reads is not the type the DeviceKeys constructor expects, and the SPK writes pass a durability flag. It should build again while loading and rotating device keys exactly as before.

When loading, the store reads a platform tag, defaulting to 2 when none is stored, and passes it straight to DeviceKeys with the seed. The constructor takes an Int, and the value read is probably a wider or narrower numeric type, so converting with toInt() at the call site is the smallest fix. Changing the constructor would spread the change to every other caller. When saving SPKs, each older SPK goes through db.put with durable = true and the current one with durable = false. Nc2StateDb.put probably no longer takes that argument, so I drop it from both calls rather than add an overload back.

What I must keep is the write order the comment relies on: every older SPK first, the current SPK last. I still need to check that put itself does not reorder writes. A test should rotate an SPK, reload the store, and confirm that all SPKs and the current SPK id come back. It should also confirm that a store with no platform tag loads with platform 2.